The country adapter no longer builds against its view holder. It still reaches the holder's name label and flag image through getter-style calls, but the holder no longer exposes those as methods. Sibling adapters such as the branches and governorate lists have the same problem. The adapter needs to compile again against the holder as it is now. It must keep behaving exactly as it does today for every mode: the join and profile country pickers, the language picker and the area list. That means the same labels, images and click handling, so that country and language selection keep working.

Today `onBindViewHolder` branches on `TAG`. For "join" and "profile" it puts the country name from `list_Join` into the holder's name view and loads the flag through `Helper.loadImage`. In the language branch it sets a localized label and a drawable for "ar" or "en". Otherwise it shows the area's country name and flag from `list_Add`. Every branch reaches the views through `holder.getItemName()` and `holder.getImage()`. The holder now probably exposes `itemName` and `image` as Kotlin properties, so those function-style calls no longer resolve. That is what breaks the build.

I could put explicit `getItemName()` and `getImage()` functions back on the holder. But that would duplicate the property accessors and likely clash with the JVM getter names Kotlin already generates. It would also work against the other adapters, which are moving to plain property access on their holders (`itemName`, `image`, `itemChecked`). So I'll switch this adapter's call sites to `holder.itemName` and `holder.image` and leave the holder alone. In the area branch I keep `setText(...)` on the property, so the assignment behaves exactly as before.

This is purely an access-path change. The text values, the image sources, the forced non-null on the flag, the `popupMenuItemLiveData` updates and the `dialog.dismiss()` calls all stay as they are. I'm not reworking anything else in this pass. I should still check whether the holder classes used by the other adapters named here need the same switch. A test should bind a holder in each `TAG` mode and confirm the expected name text and image load. It should check that "ar" and "en" map to their strings and drawables. It should also check that a click posts the bound item and dismisses the dialog. The simplest guard of all is that the module compiles.